The beauty editing fragments, BigEyesFragment among them, still depend on utility packages and method names that are being retired across the project. These include the old bitmap and density helpers, the old layout id holder, the gesture controller's cryptically named reset call, and the old bitmap recycle method. The fragment should build against the consolidated utility and resource packages, so that the shared module can drop its legacy locations.

BigEyesFragment pulls BitmapUtil, DensityUtils and LayoutIds from app.bitmap, app.display and app.resource2. Those classes now live in app.media.util, app.util and app.resource, and HairFragment and MainFragment are moving to the same places. The fragment calls BitmapUtil.recycleBitmap(originalBitmap) in onDestroy and again in its reset path. That name is being replaced by recycleQuietly, so both call sites move to it. The reset path also clears bigEyesGestureView through getController().t(). I switch that to getController().resetState(), the same call HairFragment uses for its gesture view. The unclear single-letter name says nothing about what it does.

I leave the logic alone. Eye centres are still nulled right after recycling, so a later applyEffect returns early instead of warping a recycled bitmap, and the reset path keeps its order. I am not adding null checks around originalBitmap here. That is probably recycleQuietly's job, but I still need to confirm that it tolerates null and already-recycled bitmaps, because onDestroy can run after the reset path has already recycled the same bitmap. I also need to check whether any other imports, such as ImageUtils or the warp classes, still resolve. For tests, I want entering and leaving big-eyes mode and then destroying the fragment not to crash, and a double recycle to be harmless.